The price-plan screen's results (apply, unapply, create, delete, plan list, a plan's products, product list) never reach the UI, because the separate handler that receives repository results cannot post into the view model's private state. Each result should surface on the LiveData the screen already observes.

PricePlanViewModel keeps its state in private MutableLiveData holders such as _productResult, _applyResult, _createResult, _pricePlanList, _deleteResult and _unapplyResult. Only read-only LiveData getters like summaryProductsLiveData are public. PricePlanViewModelHandler posts each operation's outcome by field name, keyed by the number the operation passes (0 through 6). With the holders private, it has nowhere to write. Other view models (TransferPromoViewModel, TopUpViewModel) and activities are being opened up in the same way for their own handlers and collectors.

I don't want to rename the private holders or widen the public getters, since fragments already observe those. So I'll add @JvmField aliases under the names the handler expects. Each alias points at the same instance, not a copy, so anything posted through it reaches existing observers. The pairing between handler names and holders doesn't line up by name. For example, apply (0) and unapply (6) both land on productResultLiveData, and delete (2) goes to createResultLiveData. I'll spell that out in a comment.

A test should drive each operation number through the handler and check which observed LiveData receives the result.